ShortcutActionRouter no longer builds, because the supporting code has moved on. HostTab now comes from the shared uikit host package instead of the app's own tabhost widget, and UserManager exposes its singleton as a property rather than through getInstance(). Update the router to match, with no change in behaviour.

Right now ShortcutActionRouter imports HostTab from com.obrinor.eride.widget.tabhost. In jump it calls UserManager.getInstance() twice: first to check hasUser, then hasSmartCars. Those references no longer compile. HostTab now lives in com.kelin.uikit.host, and UserManager is reached through UserManager.instance. The same migration is being applied in SystemCheckerRouter, Splash, CarControllerFragment and other places. I keep this file in step with them and do the lookup the same way everywhere, rather than adding some compatibility shim for getInstance().

The logic stays as it is. Without a user, the router still goes to SMS auth. A logged-in user without smart cars still gets no action. The cast of context to FragmentActivity before getting CarOperationActionViewModel also stays. It still throws on other contexts, so that needs care, but it is outside this task. I should check that the rest of the file has no other getInstance() calls or old-package references that need the same update. A test should pin down the three paths: no user, a user without smart cars, and a user with smart cars whose operation is registered.